The rule code that builds a relation reference from the class name picked in the editor no longer compiles once relation lookups require a class typed as a relation. The selected class must be passed in correctly typed, so the project builds and relation selection in this rule keeps working.

Right now the selection handler in ComparisonBetweenPropertyValuesRule takes selectedItem.toString(), loads it with Class.forName, and hands the resulting raw Class<?> straight to RelationReference.getRelationReference. The relation APIs in Item take Class<? extends Relation>, and if getRelationReference now expects the same, a plain Class<?> no longer fits. An unchecked cast would silence the compiler but would let a non-relation class slip through to later reflection. I'd rather call asSubclass(Relation.class) on the loaded class. That narrows the type and checks it right there, and it needs an import of com.renlerex.sae.redox.Relation.

On edge cases: a missing class still ends up in the existing ClassNotFoundException catch. A class that loads but isn't a Relation now throws ClassCastException, which that catch doesn't handle. That's probably fine as long as the combo box only lists relation classes, but it's worth a look. In the same set of edits, the getRelated overloads in Item loosen clazz to Class<?>, and other callers of these signatures probably need checking too. A test should confirm that picking a valid relation class still yields a reference, and that a non-relation name fails at asSubclass.